In `DeviceInfo.isNetworkAvailable`, the parameter and local variables have unclear, generic names (`paramContext`, `localNetworkInfo`), and the method ends with a throwaway temporary. The method should read clearly and match the naming cleanup going on across the codebase, with behavior unchanged.

Right now `isNetworkAvailable` takes a `Context` called `paramContext` and gets the `ConnectivityManager` from its application context. It stores the active network in `localNetworkInfo`. If that is null it returns false. Otherwise it copies `isAvailable()` into a local `available` and returns that local. The names tell a reader nothing, and the extra boolean adds a line without adding meaning. I'm renaming the parameter to `context` and the local to `networkInfo`, and returning `networkInfo.isAvailable()` directly. The same kind of renaming is going on in `AppLog`, `BitmapManager`, the async tasks and elsewhere, so this method stays consistent with them.

This is purely cosmetic. The null check, the use of `getApplicationContext()` and the return values all stay the same, and callers are unaffected because only local names change. No new test is needed beyond confirming that a null active network still yields false and that otherwise the result follows `isAvailable()`.